The helper runnables that update AccountFragment's UI all keep their fragment reference in a single-letter field named `f`. Call sites like `task.f.loadingDialog` or `f.getActivity().getResources()` are hard to read and hard to search for. I'd like the reference to have a descriptive name across all of these helpers, so the account screen's timeout, error, dismiss and offline paths read clearly. Behaviour must stay exactly as it is now.

ConnectionTimeoutRunnable stores its AccountFragment in a field called `f`. In run() it first dismisses `loadingDialog` if it is showing, swallowing any exception from dismiss(). Then it tries to build and show an AlertDialog using the fragment's activity and strings, with a close button wired to ExitOnDismissListener, again swallowing failures. Finally it makes `licensesNotRetrievedView` visible. LicensesErrorRunnable, DismissDialogRunnable, OfflineModeTask and OfflineModeRunnable use the same short name. OfflineModeRunnable reaches the fragment through `task.f`. The single letter tells a reader nothing, and a search for `f.` turns up noise. I'm renaming the field and its constructor parameter to `fragment` throughout, with no change in logic.

I'm doing a plain rename rather than adding accessors or pulling the shared dismiss-then-show-view code into a base class. That duplication is real, but a refactor would widen the change and risk behaviour drift. ExitOnDismissListener receives `ConnectionTimeoutRunnable.this` and probably reads the field through it, so it and any other class touching `.f` needs a check and an update, or compilation fails. Because the field is package-private, the compiler will catch any missed reference. No new tests are needed beyond a clean build. If tests exist, they should still show the same sequence: the dialog is dismissed, the alert appears, and the not-retrieved view becomes visible.